The event sender that turns a kind code and a text into a navigation step declares the navigator it gets from the host under a type name that differs from what the rest of the app uses for the same object. Other screens and dispatchers each name it differently too, so the code does not agree on one navigation type and is hard to follow or build. I want every caller of getNavigation in this sender to use the app's single navigation type, with exactly the same route chosen for every kind.

Today the sender switches on kind. For each case from 0 to 19 it fetches the navigator with host.getNavigation(), builds one route object from text, calls nav.navigate with it and returns unit. The default branch covers 20 and every value outside 0 to 19, negatives included, and opens an InfoRoute. Several kinds share a target. Kinds 1 and 3 both build ListRoute(2, text, null). Kinds 2, 5, 6, 8 and 9 build Decide. Kinds 4 and 11 build EditRoute, 7 and 17 build NoteRoute, and 10 and 14 build TripChecklistId. Every one of those branches stores the navigator in a local typed as AppNavigationDispatcher.

The trouble is that the same object, reached through getNavigation, is typed differently in other places. TripDisplay calls it Navigation. EventDispatcher calls it EventBus. The place screens call it SafetyTarget. That is one navigator under four names. Where the declared type does not match what getNavigation really returns, the code does not compile cleanly. Readers also cannot tell whether these are distinct objects. I am settling on BackStack as the one type across the project, and in this sender that means retyping the local in all twenty-one branches.

I could leave AppNavigationDispatcher as a subtype or alias of BackStack, or cast at each call site. Both keep the confusion alive, and a cast would hide a real mismatch until runtime. Some callers also build bound method references with a class literal, such as Clock(..., Navigation.class, "safety", "safety()V", ...). Those need the class named to be the one the method actually lives on, so a lingering alias there is a trap. One name everywhere is simpler and lets the compiler check every use.

Only the declared type of the local changes. The host call, the route constructors and their arguments, the switch structure and the returned unit all stay as they are. So the kind-to-route mapping should be unchanged, and the Decide cases, the duplicated ListRoute call and the InfoRoute fallback keep their current behaviour. One thing I still need to confirm is that BackStack's navigate accepts every argument passed here. Those are PlaceRoute, ListRoute, Decide, EditRoute, NoteRoute, TripChecklistId, ShareRoute, DetailRoute, SearchRoute, MapRoute, PhotoRoute, StatusEvent and InfoRoute, probably through a common route supertype or overloads. I should also check that the host's getNavigation is declared to return BackStack.

The rest of the sweep goes in alongside this. TripDisplay and the place screens move to BackStack, including the class literal passed to Clock for the "safety" reference. EventDispatcher now holds a TripViewModel instead of a Repository and posts through BackStack. The place screens read TripViewModel from LocalViewModel and pass Unit.INSTANCE to launchedEffect, with kotlin imports added where they are needed. Any remaining references to AppNavigationDispatcher, Navigation, EventBus or SafetyTarget as the navigator type still need a search. That way nothing keeps compiling against a stale name.

A test should drive the sender with a fake navigator and pin the mapping. Each kind from 0 to 19 should produce the expected route type carrying text, with ListRoute built with 2 and a null third argument. Kind 20, a large positive and a negative value should all produce InfoRoute. Each call should navigate exactly once and return unit. That confirms the retyping left the routing behaviour intact.